The intro screen has fallen behind the app-state, application and push APIs the rest of the app now uses, and it decides whether to start the tracking SDK and push registration from a generic "enabled" config flag. These steps should run only when the user has agreed to the China terms. Whether the main screen opens with clear-top should come from the app state's launch flag. The push device-certificate flow also needs a way to tell the intro screen that registration succeeded. This matters because startup must follow the user's consent and stay in step with the new intro flow.

Today IntroActivity reads SsgDfsApplication.instance and gates the whole CyviRoCore and PushManager2 block on ViewBinder.config().isEnabled(). That block initialises the SDK with the service language, touches PushManager2.appLazy, registers push tokens, logs in the customer and requests the device certificate. launchMainActivity adds FLAG_ACTIVITY_CLEAR_TOP when config().clearTop is set. The gate is wrong in meaning, not just in name. Tracking and push should depend on the China agreement, which the app state exposes as isAgreedChina, so I switch both checks to ViewBinder.appState(). Clear-top follows appState().launchFlag.

The rest is alignment with the current names: SsgDfsApplication.application and PushManager2.applicationLazy. The language comes from languageCode() called directly on the activity. The new IntroObserver also calls activity.languageCode() to pick the forced-update image, so that call probably resolves through BaseActivity or an extension, and I should confirm it returns the same "ko_KR"/"zh_CN" style codes the observer switches on. I keep the ViewModelDelegate name as an import alias for androidx's ViewModelLazy instead of renaming its uses in this file. That keeps the edit small, though the alias name is a bit misleading. IntroObserver needs launchMainActivity to stay public, and it does. I also add a public callback for when requestDeviceCert finishes. For now it only logs, and the call site in the push flow still needs a look.

Tests should pin down three things. With isAgreedChina false, neither CyviRoCore initialisation nor any PushManager2 call happens. launchFlag alone decides FLAG_ACTIVITY_CLEAR_TOP. The language passed as "service_lang" matches languageCode().